The analytics helper can't record three things the product wants to measure: taps on UI elements (which page, which element), error codes the app runs into, and ad impressions by ad name. Without them, usage, failures and ad reach aren't measured.

AnalyticsEvents is a singleton whose existing tracking functions each build an event through EventBuilder.FACTORY.create with a fixed event name, put string properties on it, and call sendAsync. It has no events for element clicks, error codes or ad exposure. So the fix is three more functions in the same style: AppAction carrying element_page and element_name, AppErrorCode carrying error_code, and AdExposure carrying ad_name. I keep the snake_case parameter names identical to the property keys so they match what the backend expects. I'm not adding a generic "send anything" helper, because that would break the one-function-per-event pattern the object already follows.

All parameters are nullable String?, since callers may lack a page or ad name. Whether putString tolerates null still needs checking. Call sites in the UI and ad code are probably needed elsewhere. A test should confirm each function sends the right event name with the exact property keys and values, including when a value is null.